This bill form plugin is hard to read. Control lookups are wrapped in casts that add nothing. Local variables carry unclear names. The old and new values in the property-change handling are oldValueX and newValueY. A list named invalid actually holds the ids of linkman rows that are still valid. A loaded settlement type is called object. Please tidy this so the code says what it means, to cut the risk of misreading during later fixes. Runtime behaviour must stay exactly the same: F7 listeners, line-type revert, business-type confirmation, linkman filtering and settlement-type defaulting.

Right now registerListener fetches the toolbar and each BasedataEdit: biztype, material, materialversion, unit, customer, linkman, linkaddressf7 and linetype. Every lookup goes through getView().getControl or getControl with an explicit cast in front. The address click path does the same for linkaddressf7. The getControl methods probably return a generic type that the compiler infers from the assignment target, which would make the casts pure noise. I still need to confirm both overloads are generic before dropping the casts. If either returns a plain Control, the build breaks.

The naming is the bigger readability problem. In the linetype branch of the change handling, oldValueX and newValueY are just the change entry's old and new values. If a line type is cleared, the old pk is written back for that row between stopPropertyChange and releasePropertyChange. The biztype branch uses the same odd names. There it stores the previous id, or "0" when the old value is null, under CACHE_KEY_BIZTYPEID and then shows the confirm. The X/Y suffixes carry no meaning, so I'll call them oldValue and newValue. In the linkman F7 filter, the list called invalid is built by keeping rows where getBoolean("invalid") is false. It is the opposite of its name, so validLinkmanIds fits. The raw cast on the collected list can go, since the typed map and collect already give a List<Long>. In the settlement-type defaulting, object becomes enabledSettlementType. It is the customer's settlement type loaded only if it is enabled, and the null check that falls back to the default reads better with that name.

I'm renaming in place rather than pulling the two change branches into helper methods. Helpers would change the method's shape and make review harder for what should be a no-op. Plain renames keep every condition, index and call identical.

Scoping needs care because both branches live in one switch. In the linetype case the new names are declared inside the for/if block, so their scope ends before the biztype case declares its own oldValue and newValue at case level. Java therefore accepts both. I still have to check the enclosing method for any existing oldValue or newValue local or parameter, at method level or in another case. The X/Y suffixes may have been there to dodge exactly such a clash. If one exists, the compiler will reject the shadowing. The same check applies to validLinkmanIds and enabledSettlementType.

Nothing else should need touching. The casts tied to getPkValue, such as (DynamicObject) oldValue and (Long) a.getPkValue(), stay because they narrow Object values, not control lookups. The comments already describe behaviour in neutral terms, so they stay valid under the new names.

For verification, compilation is the main gate. Beyond that, the existing form behaviours should hold. Opening the bill should still fire the before-F7 handlers on all the listed fields. Clearing a line type should restore the previous value on that row. Changing business type should cache the old id, or "0" when it was empty, and prompt. The linkman F7 should list only non-invalid contacts of the selected customer. A disabled customer settlement type should still fall back to the enabled default.